The key handling code compares key codes against bare numbers like 52, 2, 1 and 6, so it is hard to tell which keypad digit or direction each check means. Express these as readable digits and the standard direction names, with key behaviour left exactly as it is today.

Today the key handler in GameCanvas remaps keypad codes 52, 53 and 54 to 2, keyFire and 5. Outside the battle screen it also remaps 50 and 56 to 1 and 6. The screens that receive the keys (InfoScreen, ScrollMenu, BattleView, BattleScreen) test for 1 and 6 as up and down. Those targets are the values of the MIDP game actions Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN, and the digit key codes are the character codes of '2' through '8'. So I can write '4' and Canvas.LEFT with no change in the values compared. I use the platform constants rather than defining my own, because they already name exactly these numbers. Character literals read more naturally than the codes for digit keys. I also reword the comment about keys 2 and 8.

Every consumer needs the same treatment, or the handler and the screens would describe the same numbers in two different ways. That means importing Canvas in each file and replacing 1 and 6 with UP and DOWN, including the wrap-around step in BattleScreen's selection. The special case stays in place: the battle screen still receives '2' and '8' without remapping. A test should check that each digit maps to the same action as before, and that the battle screen still sees the raw digit codes.